The double-exposure test in CutoutToolsTest decides that the merge has finished by checking that resultBitmap is set and the loading view is gone. That condition does not reliably mean the task has finished. The test should wait on a signal that only appears once the merge is done, so the pixel assertions read the final result.

Right now, after clicking the second filter, the test waits until exposure.resultBitmap is non-null and loadingView is GONE, then checks pixel colours in resultBitmap. That condition can probably hold before the merge finishes. The loading view may not be visible yet when the wait first runs, and resultBitmap may already hold an earlier bitmap. So the red-channel checks at (100,150) and (10,10) can read a stale or half-built image and fail at random.

A better signal is something the dialog only changes once the merged result exists. The people image starts out showing the original cutout. When the merge completes, it shows its cut-out of the result. So I wait until the peopleImage drawable, cast to BitmapDrawable, holds a bitmap that is not the same reference as cutout. I compare by reference on purpose, because any new bitmap counts. I should check that peopleImage really starts with a BitmapDrawable wrapping cutout. Otherwise the cast or the comparison would not tell me anything.